Several identifiers across the codebase are misspelled. Examples are `envDes` in the `CreateEnv` message, `severConn` in `Channel`, and the "Adapater"/"Adpater" response adapters in `AppEntity`. These typos make the code harder to read and search. They should be corrected without changing any behavior.

In `Group`, the `CreateEnv` command carries an environment description in a field and constructor parameter named `envDes`. The `onMessage(CreateEnv.class, ...)` handler reads that field and passes it to `initEnv` when the env name is not already in `envs`. The abbreviation is unclear, and it sits beside other spelling slips in related classes. I want it to read `envDesc`, so the field, the constructor parameter, the assignment and the one read in the handler all get the same name. The constructor's positional signature stays the same, so callers that build `CreateEnv` with `new` need no edit. Any other code that reads `msg.envDes` directly would break, though, so I still need to search the project for it.

This is a pure rename. I'm doing the same cleanup for `severConn` in `Channel` and for the two adapter fields in `AppEntity`, and I'm dropping the `1` suffix on the Velocity locals in `FileOperation`. No logic changes. The guard is compilation together with the existing tests. If a test exists, it only needs to confirm that a `CreateEnv` message still carries its description through to `initEnv`.